The adapters cast every `holder.findView(...)` result to the view type they want. `findView` probably already returns whatever type the caller asks for, so these casts are redundant noise and may trigger warnings. I want that clutter gone from the product search result adapter and its sibling adapters, with no change in behaviour.

In `onBindView`, the `SimpleDraweeView` for `R.id.img` and the `RelativeLayout` for `R.id.root` are both fetched with explicit casts. If `findView` is a generic `<T extends View> T` method, and it probably is, the assignment target alone fixes `T`, so those casts do nothing. I drop them in both spots. I keep the cast in the else branch that calls `setImageURI((String) null)` straight on the result. With nothing to infer `T` from, it would resolve to `View`, and `setImageURI` would not compile.

Behaviour does not change. The implicit cast still happens at assignment, so a layout whose id does not match the expected view type still fails with a `ClassCastException`. The same cleanup runs through the other adapters. `goodsList.add(...)` works too, because `List<RelativeLayout>.add` supplies the target type.

I still need to check that `findView`'s signature really is generic. The build compiling is the main check. A quick bind of a product row should confirm that the image loads, an empty URL clears it, and a click still fires once.